On the forgot-password screen, the text field's filter is meant to discard any single typed space. Often it does not: keyboards frequently deliver the character as styled text, and the space gets through. A lone space should be dropped whatever text type arrives.

The filter's `filter` method currently drops an insertion with `source.equals(" ")`. But `source` is only a `CharSequence`. When the IME hands over a `SpannableStringBuilder` or another `Spanned`, its `equals` does not match a plain `String` holding the same character. So the check fails, `null` is returned, and the space is accepted. The rule only works when the framework happens to pass a `String`. I want a content comparison instead. `TextUtils.equals` does that: it checks the characters of any two `CharSequence`s and also tolerates a null `source`. Calling `toString()` first would work too, but it allocates on every keystroke and gives nothing extra. That means importing `android.text.TextUtils`.

The rest of the behaviour should stay as it is. Returning `""` still discards the space, and returning `null` still keeps everything else. A pasted chunk that merely contains spaces still differs from `" "`, so it is kept. A test should feed the filter a `String` space and a `SpannableStringBuilder` space and expect `""` both times. It should also pass `"a b"` and a normal letter and expect `null`.